The material center screen still relies on the old ad callback API: it imports SimpleAdListener from the legacy ad.base.callback package and registers its broadcast ad callback as a single replacing listener. The ad module has moved to a new listener API. Update this screen so it builds against the new API while keeping its ad behaviour.

Right now MaterialCenterActivity registers an AdBroadcastReceiver on the "material_store" channel and calls setAdListener on it. Its onAdClose callback launches a coroutine that reloads "EnterMaterialStore", so that ad is cached for a later entry. It also builds a SimpleAdListener("material_store") for AdLoad.showInterstitialAd. The ad module now provides AdListener under common.modules.ad.base.listener, and the receiver is probably moving from a single-setter model to addAdListener, which registers additional listeners. I switch the import and both call sites.

A setter would replace any other listener on the receiver, so addAdListener fits if other components also listen on the same channel. The channel string "material_store" stays the same, so broadcasts still route the same way. I still need to check that the new AdListener constructor takes the channel string just as SimpleAdListener did, and that the addAdListener builder still exposes onAdClose. Adding rather than replacing also raises a question about removing the listener when the activity is destroyed, so I should look at how adReceiver is unregistered. A test should pin down that closing a material_store ad still triggers loadAd("EnterMaterialStore") once, and that the interstitial is still shown when baseInterstitalAdType is non-null.